MetadataFrame still calls the old Util helper for the SDK level and for null-tolerant equality. Sibling frame and metadata classes are moving to one shared device/utility class. MetadataFrame should follow, so every class depends on a single consistent helper. Parcel reading and equals behaviour stay the same.

Right now MetadataFrame reads the SDK level from Util.sdkLevel in its Parcel constructor. Its equals compares id through Util.areEqual, next to the Arrays.equals checks on values and subFrames and the direct checks on isCompressed and isEncrypted. The other classes in this family are being moved to DeviceUtils2: LabeledData, PictureFrame2, EmptyKeyHolder, TitleInfo, TaggedPayload, PlaybackState, SampleQueue2 and AudioExtractor2. Those classes used differently named Util members, such as SDK_INT, sdkInt, equalsSafe and areEqual. That is a good reason to settle on one helper: DeviceUtils2.sdkVersion and DeviceUtils2.equalsNullSafe. I am only swapping the helper here and not writing an inline null check, to keep all the classes uniform.

The id can be null, so the replacement has to treat null equal to null and null unequal to a value. I still need to check that DeviceUtils2.equalsNullSafe really does this. The local sdkLevel stays unused, as it already is. A test should round-trip a MetadataFrame through a Parcel. It should also check equals with null and non-null ids, including two frames that both have a null id.